Long-pressing the finished portrait to save it is unreliable. When the picture file cannot be opened or written, the user still gets the "saved" message. The file is named ".jpg" but holds PNG data. Separately, if the portrait fails to download, the game starts with an empty background and no explanation. Users should get an honest message in each case: an error when saving fails, and a notice when the picture is missing.

In the long-click handler on `backgroundImage`, a failure while preparing the output stream shows the "Error occured" toast, but execution then carries on. It tries to compress the drawing cache into `fOut`, which probably is not usable at that point, and that second block swallows every exception. After that the handler unconditionally shows `R.string.saved`. That is the false success. I'll make both failure paths show the error toast and return straight away. I'll also move `fOut.close()` into a finally block so the stream is closed even when compress or flush throws. The only checked exception the close declares is IOException, so I catch just that. The saved name ends in ".jpg", so the compress format should be JPEG rather than PNG. In `setBackgroundPicture`, a null `drw` means the download failed. I'll show `R.string.internet_fail` there and still let the board be set up, so the game goes on without the portrait.

A test should force the first path to fail. Creating a directory at the target "Victor Hugo.jpg" path should do that. The test then checks that the error toast appears instead of "saved". Next it deletes that directory, long-clicks again, and expects the saved toast and a non-empty file.